A datalog recorded on an OBD1 connection such as HOBD can't reliably be opened again on the datalog screen or exported to CSV. The log's parameters and page blocks don't line up with what the reader expects. A recorded trip should reopen and export with the same fields and one row per time step.

The path that opens a log builds a ParamLoader on a fresh ParamRegistry made from the descriptor, then goes straight to loader.createRequest() and walks loader.tables to collect functions. That registry belongs only to this log, so I think its parameters have to be defined before the fields are built. Otherwise fields are probably built against an incomplete registry. I'll call loader.finalizeRegistry() between newInstance and createRequest, with a short comment saying why the order matters. I'm not putting it inside createRequest, because other callers may share a registry that is finalized elsewhere. I still need to check that.

buildBlocks fills its array with one block per page but declares the array as PidBlock[]. Code that later treats those blocks as Obd1PacketCodec[] probably fails with a cast error. Creating the array as Obd1PacketCodec[] keeps the PidBlock[] return type, and callers that need the concrete codecs can use it. This only holds if every element stored really is an Obd1PacketCodec, so I need to confirm the loop body. Tests should write blocks through DatalogBuffer on a worker thread, including a gap long enough to need a new time block. They should then reopen the log through createGauge and check the values. They should also export it and check for a caption plus one CRLF-terminated row per time step.